The serializable response models, starting with RackResponse, refer to the lazy child-serializer holder, its thread-safety mode and the empty-list default through opaque names: by1, f12.PUBLICATION and tz0.L. Readers can't tell what these are. They should be expressed with the standard Kotlin runtime types they correspond to, with behaviour unchanged.

RackResponse keeps a static $childSerializers array typed as by1[]. It has seven slots, and only index 5 (alsoOnRack) holds a value, built with g06.b(f12.PUBLICATION, new LazySerializerInit(12)). The constructor stores tz0.L in alsoOnRack when bit 32 of the seen mask is clear. These names read as the Kotlin Lazy, LazyThreadSafetyMode and the shared empty list. So I retype the array and its initializer as Lazy and pass LazyThreadSafetyMode.PUBLICATION. The absent-list default becomes EmptyList.INSTANCE, which still keeps alsoOnRack non-null for hashCode and toString.

I keep g06.b as the factory call here rather than switching to LazyKt.lazy as OwnerCategoriesResult and LineItemRequest do. I haven't confirmed that g06.b is exactly that function, so it stays until I check. The same rename has to go through every model with child serializers: ReferralsPage, PosterHistory, OwnerAppSends and the others. Some stale comments still mention tz0.L and need updating. A test should check three things: slot 5 is the only non-null slot, it yields a serializer for the list, and decoding without alsoOnRack gives an empty, non-null list.